The debit transfer-out fragment no longer builds. Its text-watcher base class now lives in one shared login validation package; the stray copies under several packages are being folded into it. The host transfer-out activity and the asset bitmap loader have also renamed the members this fragment uses. The fragment needs to follow these renames so it compiles again and behaves as it does today. It should still show the balance text, keep the balance, pick up the debit card and load the bank icon. Its credit sibling needs the same treatment.

Today the fragment imports SimpleTextWatcher from the login util package. When its host is a FinancialTransferOutChannal, it asks the host for getBalanceText() to fill balanceText and copies totalAmount into balance. It takes the card from debitCard. Input is enabled only when that card's cardType is "2". In that case the icon is loaded through AssetBitmapLoader.loadBitmap with AppConfig.bankIconPath plus "bank_" and the bank code lowercased with Locale.US. The watcher has been consolidated into the login validation package. The host now exposes refresh(), operableBalance and debitBankInfo, and the loader's method is loadAssetBitmap. So every one of these references is now dangling.

I am keeping this a pure rename. I will not rework the two separate instanceof checks or the cardType gate, because those choices are unrelated to the build break. The icon path expression and the Locale.US lowercasing stay as they are. The name refresh() suggests it could do more than build the balance text. I should confirm it still just returns the SpannableStringBuilder without side effects that matter on view creation. I also need to check that operableBalance has the same meaning and format as totalAmount. The credit fragment strips grouping commas from it before parsing, so any parsing in this fragment should see the same kind of string.

FinancialOutCreditFragment gets the matching edits, with creditBankInfo in place of creditCard. Its comment there still mentions totalAmount and probably deserves a touch-up. The other watcher subclasses only need their imports moved. A test should pin down that, under the transfer-out host, the balance text and value come through. A cardType "2" card should enable input and request the icon named "bank_" plus the lowercase code. Any other card, or none, should fall back to the default bank name text.